The dress-card dialog class does not build cleanly against the libraries and shared base classes the rest of the user module uses. It calls utility and image-loading methods by short, unclear names, asks for a dialog animation style that the shared dialog base does not offer, and reaches the coin formatter through a member that sibling dialogs no longer use. The dress preview dialogs (car, frame, decoration and others) should compile, look and behave the same: placeholder image, fitted preview, 70dp avatar frame, formatted coin balances, and the "活动暂未开启" toast.

Right now the dialog builds its preview in three branches keyed on dressType. Each branch loads an image with Glide, sets a background drawable, and in the avatar-frame case sizes the SVGA effect through SvgaEffectLoader.loadEffectSized. It then fills in the price text and the gold and money balances, and on click either opens AdvertiseActivity or shows a toast. The logic is fine. The calls are the problem. It converts 70dp with u_2.w. On the Glide request builder it chains w0(...) and B(). It shows the toast with ToastUtils.V. It formats coins with CoinFormatter.formatter.format. It also passes BaseDialog.AnimStyle.CENTER. These names are unclear. They probably do not match the public APIs of blankj's utilcode, Glide, or the project's own CoinFormatter and BaseDialog, so the class cannot compile.

From what the calls do, each mapping is clear. u_2.w(70f) feeds a pixel size into loadEffectSized, so it has to be ConvertUtils.dp2px. w0 takes R.mipmap.default_cat, so it is placeholder. B() with no argument, sitting before into(), is the fit transform. The sibling dialogs being fixed alongside this one use fitCenter, and that keeps the preview inside its frame, so I'll use fitCenter. A one-argument string toast is ToastUtils.showShort. For the formatter, the other dialogs variously used formatter or instance and are all moving to CoinFormatter.Companion.format. That suggests CoinFormatter is a Kotlin class whose format lives on its companion, and I'll use the same form here.

The animation style needs the most thought. The other dress dialogs passed CENTER_ANIM and this one passed CENTER. The sibling dialogs are moving to AnimStyle.DEFAULT, so that is probably the value the shared dialog base offers now. I'll use DEFAULT rather than add a centered variant to the base class just for one dialog. Gravity stays Gravity.CENTER, so the dialog still sits in the middle. Only the entry and exit motion may differ, and I should check that on a device.

I need to watch the units. dp2px returns an int, and loadEffectSized receives it with the 1.2f scale unchanged. The conversion appears twice, once in the dressType branch and once in the later avatar-frame block, and both must change. In both places the call only runs when avatar_frame is non-empty and not "0". The gold and money balances go into diamondCountText and goldCountText in the same order as before. I'm only swapping the formatter access here, not the fields. The Glide chains keep the same load URLs, with type 2 or 1 and the "_b" suffix.

For verification, compiling the module is the main check. After that, a quick UI test should confirm a few things. Opening each dress type shows the default_cat placeholder while loading, then the fitted image. The avatar frame renders at the 70dp size. Both balance fields show formatted numbers. Tapping an unavailable activity link shows the "活动暂未开启" toast without dismissing the dialog.